When a passenger's gender is null, the selection list shows an empty gender field. It only derives a gender from the title when the gender is an empty string. Null and empty should behave the same, so every row shows a gender where the title allows it.

In fillData the gender check is `passengerDetail.gender != ""`. A null gender is not equal to "", so it takes the first branch. There `?: ""` turns it into an empty label, and the title-based derivation in the else branch never runs. The simplest fix is to test with `isNullOrEmpty()` so that null and "" both reach the derivation. I could normalise gender to "" further upstream instead, but the fault sits in this one condition and fixing it here leaves other users of the data alone. A non-empty gender is still shown as given. A test should cover three cases: null gender with a title, empty gender with a title, and an explicit gender shown verbatim.

The comment above the `found == null` check says a family-matched passenger is skipped here, so a recycled row would keep stale text. I think the callers already leave out passengers whose first and last name match a family entry, so found should always be null at this point. I still need to confirm that in the callers before I reword the comment to say so. No logic there changes.